SearchResultsAdapter sizes its label and position lists through CollectionUtils.sizeOrDefault. Other files reach the same "size of a collection, else a default" idea through differently named helpers. The codebase should use one shared standard-library helper for this everywhere. The adapter's numbering behaviour must stay exactly as it is, so maintenance is simpler and the helpers stop drifting apart.

When filteredItems changes, SearchResultsAdapter rebuilds a list of 1-based labels. When items changes, it rebuilds a list of 0-based positions. In both cases it pre-sizes the ArrayList with CollectionUtils.sizeOrDefault(list, 10) and then iterates. The only job of that call is to pick an initial capacity: the collection's size when it is a Collection, otherwise 10. Across the project the same idea goes by sizeOrDefault, collectionSizeOrDefault, sizeHint, capacity and capacityFor, all on various local utility classes. I will switch every one of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is already on the classpath and is the canonical version. Another option would be to pick one of the local helpers as the survivor, but that keeps a private copy of library code in the tree.

This file needs the import added and both call sites changed. The iteration and the label/position mapping stay untouched, and capacity does not affect what ends up in the lists. The other files get the same replacement, plus contains and getOrNull where those appear. Whether any local helpers still have callers needs a separate check before they are deleted. A test should pin down that [a, b, c] still yields labels "1", "2", "3" and positions 0, 1, 2.